Back-press handling in fragments depends on the placeholder interfaces BackHandler and BackPressHost in the unnamed package. Fragments such as the library's floating actions menu should use the activity-side back-button delegate contract instead. That gives one clearly named, properly packaged back-press API across the app.

LibraryFloatingActionsMenuFragment extends BaseBackPressSupportFragment and implements FloatingActionsMenuView plus unnamed.BackHandler. Its class comment says a back press always closes the menu and counts as handled. BackHandler is also used by the library, shelf details, contents, search-in-book, bookmark-rename and sync-details screens, and BackPressHost by the first four. Some of those check at attach time that the host implements BackPressHost. The goal is for every one of these to move onto IBackButtonPressDelegatesHolder and its nested IBackButtonPressDelegate in com.zalratec.books.gui.activities.

I'm doing a straight rename, not an adapter that keeps BackHandler alive. Keeping both would leave two contracts that mean the same thing. For this fragment, that means swapping the import and the implements clause. The back-press method itself probably keeps its signature, but I need to check that IBackButtonPressDelegate declares a matching method. I also need to check that BaseBackPressSupportFragment registers through the new holder, and that the activity implements it. A test should confirm that a back press while the menu is open closes it and reports the press as handled.